In the floor screen's task section, each task card should be drawn by the shared task row, which now works from the whole task list and a position in it. Keys must stay stable per task, so cards keep their state and animate correctly when tasks change. Tap and check-change callbacks must still receive the right task.

Right now the section calls the list-based `items` extension from Compose over `list`, with `SalaryValueMapper(10)` as the key function, and calls `TaskCardItem(task, onTaskChange, uiState, onTaskClick)` once per task. `TaskCardItem` is probably being reworked elsewhere into a row object that takes the whole list and the callbacks once and then renders by index, so the per-element call no longer fits. I build that row once, with `list` cast to `List<Task>`, `onTaskChange` cast to `(Task, Boolean) -> Unit` and `onTaskClick` cast to `(Task) -> Unit`. I then use the count-based `items` on `LazyListScope` with `list.size`, rendering with `row(this, it)`. The extension import is no longer needed, and `Task` has to be imported.

I keep one `SalaryValueMapper(10)` instance and key each index with `keyMapper(list[it])!!`, so the key stays tied to the task and not to its position. The `!!` means a null key throws, and the mapper must give a unique non-null key for every task. A test should check that each key matches its task, that reordering keeps keys with their tasks, and that tapping or toggling a card passes the correct `Task` to the callbacks. It should also confirm the unchecked casts hold for the real callback types.